The Robolectric gallery test opens the gallery category screen through Media.screen("GalleryCategiryActivity"), looking the activity up by a name string. That means a renamed or moved activity only breaks at runtime, not at compile time. The test should refer to the activity class directly, the way the other media tests are being updated to do.

The gallery test starts GalleryCategiryActivity twice with the isNtfc extra set to "0". The first start adds a photo. The second reopens the category list and taps row 1 to reach the photo grid. Both starts pass Media.screen("GalleryCategiryActivity"), a string lookup whose workings still need a look. Because it is a string, the compiler cannot check it. The same pattern appears in the audio, video, book, magazine, advertisement, channel and links tests, and I'm switching all of them together. I'll import com.raldetor.brandcommunity.jaijinendra.Activity.GalleryCategiryActivity and pass GalleryCategiryActivity.class to start. The odd spelling of the class name stays as it is, because it is the real class name.

I'm not adding a new helper or mapping table, since the plain class literal is simpler and makes the dependency explicit. Whether Media.screen can be removed once no test calls it is worth checking separately. The test flow stays the same: the extras, the tap indices and the assertion that image_thumb contains "/gallaryThumb/". Passing the test should still show the photo opening from its category.